CountryInfo gets its Parcelable CREATOR from a shared factory keyed by the number 26. Nothing in the class ties that key to CountryInfo, so whether it unparcels correctly depends on code elsewhere. CountryInfo should rebuild itself from a Parcel, reading the fields in the same order writeToParcel writes them, so it survives being passed through intents and bundles.

Right now CountryInfo's CREATOR is a TypedParcelCreator built with 26. The class comment says the wire format is a fixed field order ending in the extra names, and any reader must follow that order. With the factory, that reader sits outside the class, behind a magic number. I'll replace it with an anonymous Parcelable.Creator that builds a CountryInfo and reads areaCode, telephonyCountryCode, countryName and alternateCountryName as strings, then extraNames via createStringArrayList. newArray just allocates an array. The same move is happening for OemSettings$Quirk, which drops key 27, so I'm following that approach instead of keeping the shared factory. The app.parcel import goes away.

The risk is order. I still need to check that writeToParcel writes these four strings in exactly this sequence and then the list with writeStringList. extraNames is a raw ArrayList, so that also needs a look. A test should write a populated instance, plus one with nulls and an empty list, rewind the parcel, and compare every field.